In the footer FrameLayout's onLayout inside LoadMoreListView, the variable holding the computed left position is called `w`. That name reads like a width, so anyone reading the code may misjudge what the offset logic does. Rename it so it clearly names the target left edge. Behaviour must not change.

Today onLayout adds the FrameLayout's own left padding to the enclosing LoadMoreListView's left padding and stores the sum in `w`. When that sum differs from the `left` it was given, it calls offsetLeftAndRight(w - left), and then it calls super.onLayout with the original arguments. The comment says the goal is to line the frame's left edge up with the list content. The example comment, 8 + 16 = 24 px, already treats the value as a position. The name `w`, though, suggests a width, which is misleading when the value is compared against `left` and used to compute a horizontal offset.

I'm renaming it to `targetLeft` and touching nothing else. The comparison, the offset math and the super call stay exactly as they are, and there is no new helper or constant. The variable is a local inside this method, so nothing elsewhere depends on it. A test only needs to confirm the layout result is unchanged: after layout, the frame's left edge equals the sum of the two paddings.